List updates for the room's quick-reply and rank recyclers should identify their target list with a plain value instead of the `RecyclerType` enum. The list event's contract is being made less coupled to that enum, so every call site that sends list events must keep working and reach the correct recycler.

Right now `RoomTwoDataVM` builds `QuickReplyVH` and `RankVH` lists and passes `RecyclerType.QuickReply` or `RecyclerType.Rank` directly into `ListUIEvent`. The event's third parameter is switching from the enum type to the underlying value, so these call sites will no longer compile as they are. The smallest fix that keeps the routing intact is to pass `RecyclerType.X.value`. That keeps the enum as the single source of those values and avoids hard-coding raw numbers or strings here. The rank path has two sends, the empty-online-user branch and the normal branch, and both need the same change. The empty send is what clears old rank entries, so it must not be missed.

Other senders of `ListUIEvent`, and the receiver that dispatches on the type, probably need the same treatment. The receiver should compare against `RecyclerType.X.value`, and that still needs a look. A test should check that quick-reply and rank events, including the empty rank list, arrive with the values matching their recyclers.